The sleep-timer test suite has two gaps. First, nothing checks that a shake coming soon after another one is ignored. The timer should gain time once per real shake, not once for each burst of accelerometer readings, and a regression here would silently stack extensions. Second, the check for "is the wake-up alarm scheduled for this timer at the expected time" exists only in the main screen's tests. Other suites, such as the alarm receiver's, cannot confirm that restarting a timer that ran out schedules its alarm again. Both behaviours should be pinned down by tests.

In MainActivityTest, the shake helper always idles for 2100 ms before sending two accelerometer readings 150 ms apart. Their summed axes differ by the given change, so a change of 30 gives a force of 30 / 150 × 10000 = 2000. The fixed 2100 ms lead-in probably exists to clear whatever quiet period the activity enforces between shakes. Because of that, every shake in the tests counts as a fresh one, and the case where the wait has not passed is never exercised.

I'll give shake a parameter for how long to idle first. The two existing calls pass 2100, so their behaviour stays the same. In the shake-extension test, after the high-sensitivity shake has extended timer 1 and the alarm and countdown checks pass, I'll send a second identical shake only 500 ms later. Then I assert that the remaining time stored for timer 1 still equals left. A force of 2000 already counts as a shake at sensitivity 2, because the first one extended the timer, so the only thing that can explain no change is the time gap. That keeps the new assertion focused on the "within 2 s adds nothing" rule rather than on the threshold. I prefer this to adding a separate shake helper: the parameter makes the timing visible at each call site.

The second concern is alarmSet. It is a private helper in MainActivityTest that walks the shadow AlarmManager's scheduled alarms. It matches on the ALARM_ID and ALARM_SECONDS extras, and checks that triggerAtTime minus secondsAhead falls between two wall-clock readings. TimerAlarmReceiverTest now needs the same check. It wants to verify that a timer which ran down to 00:00:00 and is started again schedules its alarm 290 s ahead, with ALARM_SECONDS of -1. Copying the method would leave two versions to drift apart.

So I'll move alarmSet into the shared Screens helpers as a static method. Screens is already statically imported into MainActivityTest, so the existing call resolves without further edits. The moved version cannot use the test's app field, so it fetches the application through RuntimeEnvironment.getApplication() itself. Screens gains the AlarmManager, Context and ScheduledAlarm imports. MainActivityTest drops the AlarmManager and ScheduledAlarm imports. The Intent import stays, since other code in that file may still use it, and the app field is still used elsewhere.

For the new assertion, the edge I care about is that a second shake is ignored and does not just add a smaller amount. Comparing against the exact left value pins that down. The later checks in the same test are untouched: timer 2, whose shake flag is off, keeps 600000 and keeps counting down from its start. Those checks now run after the extra shake, so they also confirm that the ignored shake did not touch the other timer.